The socket connection leaks bookkeeping and resources. Late responses leave their timed-out request entries behind, a failed send leaves its pending request registered, and closing the connection never closes the output stream. These entries and streams should be released so long-running clients stay clean.

When a response arrives for a request that already timed out, the code looks it up in m_timeoutRequestContextList with get, so the entry stays there for good. Swapping get for remove fixes this, because the late response is the last thing that needs it. During close, the null check on l_outStream guards a call to l_inStream.close(). The output stream is never closed, and the input stream probably gets closed twice. In the send-receive path, the request context is registered before the retry loop. If send throws an XError, that context stays in m_requestContextList and nothing will ever wait on it.

I wrap the send in a try/catch that removes the entry keyed by msgId.toString() and rethrows. The caller still sees the same error. I still need to confirm that this is the same key used when the context is registered. Tests should check three things: both context lists are empty after a late response and after a failed send, and close() closes the output stream.